The nested audit marker annotations in GridAuditAspect (AddGridAudit, RemoveGridAudit, UpdateGridAudit, MoveGridAudit) put their opening brace on a separate line. This clashes with the brace style used elsewhere in the class, so the declarations should be brought in line with the rest of the class for consistent formatting.

In GridAuditAspect, the four marker annotations AddGridAudit, RemoveGridAudit, UpdateGridAudit and MoveGridAudit each open their body with the brace on its own line. Each carries @Retention(RetentionPolicy.RUNTIME) and @Target(ElementType.METHOD) and has an empty body. The class declaration itself uses a same-line brace, so these nested declarations are the odd ones out. Nothing is wrong at runtime; it is purely a style inconsistency.

I will move each opening brace onto the declaration line. The annotation names, retention, target and Javadoc comments stay exactly as they are, so any pointcuts that refer to these annotations are unaffected. There is no behaviour to pin down with a new test. The existing aspect tests should pass unchanged, and a compile is enough to confirm nothing broke.